The route-time code in the house detail screens passes bare numbers to the AMap search APIs: 1 for the distance type, 3 for the bus mode, 0 for the ride mode. A reader cannot tell what each number means without looking up the SDK docs. We want these calls to name the SDK's modes directly, with no change in behaviour, so the intent is clear and a mistyped mode is easier to spot.

In this activity, the drive-distance method calls distanceQuery.setType(1), and a nearby comment has to explain that 1 means driving. busTime() sets busModel to 3, and rideTime() sets currentRideRouteIndex to 0. These values go straight to DistanceSearch and RouteSearch. The problem is readability only. The SDK already exposes named constants for these modes, so the fix is to use DistanceSearch.TYPE_DRIVING_DISTANCE, RouteSearch.BUS_LEASE_WALK and RouteSearch.RIDING_DEFAULT in their place. I could add private constants to this class, but they would only repeat the SDK's own and drift out of step across screens. The same literals appear in HardCoverActivity and HouseDetailActivity, so those change together with this one.

The constants must have the same values as the old literals (1, 3 and 0), or the queries quietly change. I should check this against the AMap SDK version the project uses. The city "028" and the distanceType of 1 passed to the bus query are a different kind of argument, and I leave them alone. The comment saying "Type 1" in this file probably needs a light touch too. A test, if any, should confirm that each constant equals the literal it replaces, so the query parameters stay the same.